The date, hash and other helper routines under the validacoes package are reached through several different class names, including f, Funcoes and Validacoes, and the bean and database classes each import whichever one they happen to use. That makes the helpers hard to find and the code confusing to read. Callers should all use one clearly named utility class.

Right now Cliente pulls in the class f and calls f.converterStringEmDate to parse DATA_INC from the JSON. DBCliente uses f in the same way for its format conversions. Carga calls Funcoes.converterStringEmDate, Venda calls Validacoes.converterStringEmDate, and Usuario calls f.md5. Those are three names for what is probably one set of static helpers. A one-letter name like f tells a reader nothing, and the spread of names makes it unclear which class is the one to use. I'll have every caller go through Utilidades rather than keep aliases around, so there is a single name for this code.

In Cliente the change is just the import and the one DATA_INC call. Behaviour should not change as long as Utilidades provides converterStringEmDate with the same parsing rules. The other methods callers use need the same check, in particular isValidDate, md5 and the FormatoBanco converters. Callers in files not listed here still need a search, since any leftover reference to f, Funcoes or Validacoes will break the build. A test should check that a known DATA_INC string still parses to the same Date.